Several Hilt fragment base classes, including the ESim swap identity-document welcome page fragment, call their component holder and precondition helpers through short, unclear names (`J()` and `Preconditions.d`). This makes the injection and re-attach logic hard to read and hard to check against Hilt's documented API. They should call the descriptive methods instead, with behaviour unchanged, so maintainers can follow and audit the injection path.

The `inject()` method guards on `injected`, sets it, then casts `this` to `GeneratedComponentManagerHolder`, calls `J()`, casts the result to `ESimSwapIdentityDocumentWelcomePageFragment_GeneratedInjector` and injects the fragment. The activity-variant `onAttach` calls `Preconditions.d` with a condition: the stored `componentManagerContext` must be null, or its activity from `FragmentComponentManager.findActivity` must equal the attaching activity. On failure it raises the "onAttach called multiple times with different Context!" message. Neither name says what it does. I am replacing them with `generatedComponent()` and `Preconditions.checkState`, the same names the sibling fragments (Wifi7, SmartPowerConsumption, the ESim manage pages) are switching to from `J()` and `Preconditions.d`. I am not adding local wrappers, because that would hide the same calls behind yet another name.

This only works if `GeneratedComponentManagerHolder` exposes `generatedComponent()` and `Preconditions` exposes `checkState` with the same (boolean, String) signature. Those declarations probably need to change at the same time, and I still need to check them and every other caller of the old names. The condition, the message, the one-time `injected` guard, and the order of `initContext()` then `inject()` stay as they are. A test should attach a fragment twice to the same activity and check that injection runs once. It should also attach it to a different activity and check that the state check fails with the same message.